In GameWebFragment, some local and parameter names are vague or misleading. A callback's error parameter is called `e`, as if it were an exception, though it holds a message string. The built JavaScript call is stored in a variable named `format`. Rename them so the code says what each value holds, with no change in behaviour.

The anonymous callback's `onError(String e)` takes a string, but the name `e` usually means an exception, which misleads a reader. The body is empty, so renaming the parameter to `message` touches nothing else. The parameter type stays the same, so the override still matches whatever interface it implements. Other files may be getting the same renames, but that still needs a look.

In the native-to-JS bridge method, the result of `String.format("javascript:natvieCallJs(...)")` is kept in a local called `format`. That names the call that builds it, not the value. I rename it to `script`, because it is the JavaScript passed to `webView.loadUrl`. The escaping through `escapeJs` of the event name and the JSON stays the same, and so does the `natvieCallJs` spelling, which must match the page's function name. There is no behaviour change, so existing bridge tests only need to keep passing.